The tasting note screen's fragment has grown hard to work with. Its reaction to view model state is written inline in onViewCreated and leans on private members, so it cannot be moved, split or reused without more copying. The tasting note list controller also takes the logged user id through a setter call that other screens using these controllers handle awkwardly. I want the screen's state observation to live outside the fragment body while it behaves exactly as now: the list/feed toggle still updates, collection still stops when the view is stopped, and a missing logged user still counts as -1.

Right now onViewCreated in TastingNoteFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it launches a child that collects viewModel.currentListViewType and passes each value to changeListViewType. The fragment's view models, the binding, clickedNoteId, the controller and navArgs are all private, and so are the helpers the observation needs: changeListViewType, showWineButtonView, onUserNotRatedNote, onUserAlreadyRatedNote and onSeeAllBookmarkedWinesClick. As long as that is true, the reaction logic has to stay in the class, and the class keeps growing.

My plan is to move the collection into a function, observeTastingNoteState, that I call from inside the repeatOnLifecycle block and hand this@TastingNoteFragment. I call it from inside that block on purpose, because its receiver is then the lifecycle-bound scope. Any launch it makes is a child of the STARTED window, so it is cancelled when the view stops, just as the inline launch is today. I could keep a thin inline block and only pull out the bodies, but that leaves the wiring split across two places. Passing the fragment in and making the members it touches internal keeps them hidden outside the module while a sibling file can still reach them. That is why the view model properties, binding, controller, navArgs, clickedNoteId and those helper functions all become internal. On the view model side, the event channels and their receiveAsFlow views probably need the same widening so that the moved code can read them. That has to change together.

Two smaller cleanups fit the same direction. The controller's setLoggedUserId becomes a plain loggedUserId property. The new location profile reviews screen already assigns controller.loggedUserId on a UserProfileController, so using a property across these controllers reads consistently. I keep the `it ?: -1` fallback and its comment: -1 means no logged user, and that must not change. The form-building helper becomes an extension, tastingNote.getTastingNote(), called where the edit flow builds tastingNoteForm. I still need to check that the extension is declared on the same receiver type and produces the same form, since Gson serialises it into the navigation argument.

There are edge cases to watch. The tasting note events come from a Channel through receiveAsFlow, so each event goes to only one collector. If the moved code ends up collecting a flow that something else also collects, events would be split between them rather than duplicated. I need to make sure each flow has exactly one collector per STARTED window. onSeeAllBookmarkedWinesClick returns early when view is null, and that guard should stay meaningful when it is called from outside the class. The moved code should also not touch binding after the view is destroyed, and the lifecycle scoping above covers that.

Other places to check: every caller of setLoggedUserId on this controller type, which probably also means other fragments that share it, and every caller of the old getTastingNote(tastingNote) form. The change to reading loginPreferences from a flow property in the view model needs a look too, since that is where the logged user id comes from.

A test should pin down four things. Emitting LIST and then FEED on currentListViewType updates the toggle button to offer the opposite type each time. Nothing is collected once the view drops below STARTED. A null logged user id reaches the controller as -1. A single tasting note event is handled exactly once.